The exercise edit-address view model interface declares its streams with an unclear type, `f_2`, and plain `String`, `List<String>` or `Boolean` values. These do not describe what the screen actually works with: an optional effective date, an optional country, US state and city objects, a loading status, and a collection of validation errors. The interface should state those real value types, with empty meaning "not chosen yet," as plain RxJava streams, so views and implementations agree and the code type-checks against the shared core models.

Today every observable property on `ExerciseEditAddressViewModel` is typed as `f_2` of something loose. `effectiveDate` and `selectedCountry` are `String`, `usStates` is `List<String>`, and `submitOperationLoadingStatus` is `Boolean`. The implementation, though, builds these from `Optional<LocalDate>`, `Optional<Country>`, `Optional<State>` and `Optional<City>` processors. It feeds `usStates` from `stateRepository.statesByName()`, and takes the submit status from an operation loading-status helper. The declared contract and the real values don't line up, and it is unclear what `f_2` is.

I'm retyping each property as an RxJava `Flowable`. Every selection becomes `Optional` of its model type: `LocalDate`, `Country`, `State`, `City`, or `String` for the free-text fields. `usStates` becomes `List<State>` and the submit status becomes `LoadingStatus`. The imports change to match. Wrapping in `Optional` rather than using nullable element types keeps "nothing chosen" expressible inside the stream. Several processors start as `Optional(null)`. Others, like street address and zip code, have no default and emit nothing until first set, so consumers must cope with both an empty value and no value yet.

`validationErrors` becomes a `Set`, because each error names one field and duplicates mean nothing. The enum's doc comment has to say "set" instead of "list." The implementation's `validationErrors` still needs a look to make sure it publishes a `Set`, and so does any view code that indexes into it. Tests should check three things: the implementation satisfies the retyped interface, `usStates` emits the repository's states, and validation errors are reported without duplicates.